On high-density screens the user's avatar in the home toolbar comes out much too large and no longer fits the bar. On an xhdpi device it is about twice the size it should be. The avatar should always be eight tenths of the toolbar height, whatever the screen density, so the home screen looks right on every device.

When IndexActivity sets the avatar as the toolbar's navigation icon, it rounds the bitmap's corners and computes a target width. That width is getDimensionPixelSize(R.dimen.actionbar_height) times getResources().getDisplayMetrics().density times 0.8f. getDimensionPixelSize already returns pixels with density applied, so multiplying by density again scales the result twice. At density 1 nobody notices, but on xhdpi (density 2) the avatar is double the intended size. The fix is to drop the density factor and keep actionbar_height × 0.8f. I don't want to switch to getDimension and keep the multiplication, because that would still apply density twice. The aspect-ratio scaling that follows uses bitmap.getWidth() and getHeight(), and it should not need any change.

For the test I'm adding to homeShowsTheUserHisCompanyTheTabsAndRegistersForPush, running at density 1 would hide the bug, so I'll pin it with @Config(qualifiers = "xhdpi"). Then I cast bar.getNavigationIcon() to BitmapDrawable, read its bitmap width, and compare it to actionbar_height × 0.8 with a tolerance of 1 to allow for rounding when the width is converted to an int.